The custom peered views in this codebase, such as OneDayRowItem and the time-limit action item and button views, still refer to older names for the peer-injection framework: the context wrapper type, the view-context type used by the code-constructed path, and the interface that marks a view as owning a peer. Those names are being retired across the framework, so these views need to use the current ones. The goal is for every peered view to agree with the framework's present vocabulary, so the project builds and reads consistently, with no change in how peers are found or injected.

OneDayRowItem is a LinearLayout that implements PeerHolder. It has a constructor that takes a FragmentViewContext and a deprecated one that takes a plain Context, and injectPeer walks getBaseContext() until it reaches a DaggerContextWrapper or a context that is not a ContextWrapper. It then casts that wrapper's component field to ViewComponentProvider, calls createViewComponent with a ViewModule, pulls oneDayRowItemPeer() from the entry point and finishes with viewModule.complete(). A ClassCastException from that cast chain is caught. None of that logic is the problem. The framework's wrapper, view-context and peer-holder types now go by TikTokContextWrapper, TikTokViewContext and PeeredView, and the view has to line up with them.

So I only rename: the imports, the implemented interface, the constructor parameter type, the instanceof check in the walk and the cast before .component. I am not adding a compatibility alias or keeping the old names as subclasses, because the framework is moving fully and two parallel types would split the instanceof checks. I also keep the loop, the PeeredActivity rejection and the point where complete() runs exactly as they are, since the goal is a rename that changes no behaviour. The comments still mention "DaggerContextWrapper" and "Dagger". They are a bit stale, but they are harmless.

The same rename has to happen in TimeLimitActionItemView, TimeLimitActionButtonView and WMKButtonBarView. The last of these uses older helper names too (ViewPeerBuilder, ActivityContextMarker, and ComponentProvider with componentProvider()), so it moves to ViewModule, PeeredActivity, and TikTokContextWrapper.component with createViewComponent. Other peered views probably need the same pass. A test should check that a view built with a TikTokViewContext gets its peer, and that a chain that never reaches a TikTokContextWrapper still ends in the missing-entry-point error.